In the settings list, tapping a switch row can trigger a category row's action when the recycled row previously showed a category. Newly added settings items also don't appear reliably. Tapping a switch row should only toggle its switch, and added items should show up.

In the bind logic of SettingsAdapter, a switch item makes switchToggle visible, sets its progress (1F when on, 0.5F when off), and gives the toggle a click listener. It never touches settingsCategoryItem's listener. RecyclerView reuses CategoryViewHolder instances, so a holder that last bound a category row keeps that row's click listener on settingsCategoryItem. Tapping the body of a switch row then fires the old category action. The simplest fix that fits the existing branch is to clear that listener with setOnClickListener(null) in the switch case. The category branch presumably sets its own listener each bind, but I still need to check that it also hides or resets the switch state for rows going the other way.

The second bug is in addSettingsItem. It appends to settingsCategoryList and then calls notifyItemChanged on the new last index. That position did not exist before, so the adapter is told about a change rather than an insertion, and the new row may not be laid out. notifyItemInserted at size-1 is the right call. A test should bind a category row, rebind the same holder as a switch item, and check that clicking the row body does nothing. It should also check that addSettingsItem grows the item count the RecyclerView sees.